The replies list crashes when a reply arrives with no user info attached. The adapter reads the nickname, mobile and email straight from the reply's user map, and tapping the first name does the same to get the user id. A reply without a user should still show, under the usual fallback name, and tapping its name should not crash.

In the adapter's convert code, nickname, mobile and email each come from item.getUserMap() with no check. A missing user map therefore throws before the fallback chain ever runs. The fallback already handles empty or null strings through TextUtils.isEmpty and ends at "匿名学员". So if each field is null whenever the map is null, the existing chain gives the anonymous name and nothing else in the naming logic needs to change. The click handler for the first name calls item.getUserMap().getId() when the listener fires, and that is a second spot that can throw.

I'll guard each read inline with a null check on getUserMap(). Strings fall back to null, and the id passed to listener.onNickNameClick falls back to 0. The listener is still called without a check, so setOnNickNameClickListener must have been called first, and I'm leaving that as it is. Whether 0 is a sensible id for the receiver still needs a look. A test should bind a reply with a null user map, check that it shows "匿名学员", and check that a tap hands 0 to the listener.